The PDF-generation code and the feedback screen pass raw literals to library calls instead of the libraries' named constants. The font is requested with the strings "Times-Roman" and "Cp1252" and a bare true. Tables get a horizontal alignment of plain 0, and the Play Store intent uses a hard-coded action string. This is hard to read and easy to get wrong. Behaviour should stay exactly the same while the intent of each argument becomes obvious.

Right now createPDF builds its BaseFont from the string literals "Times-Roman" and "Cp1252" plus a boolean true for embedding. Each of the three PdfPTable instances (two with ten columns, one with six) calls setHorizontalAlignment(0). Someone reading that has to know that 0 means left in iText, and that the third createFont argument is the embed flag. The fix is to use the constants iText already provides: BaseFont.TIMES_ROMAN, BaseFont.CP1252 and BaseFont.EMBEDDED for the font, and Element.ALIGN_LEFT for the tables. These should resolve to the same values the literals carry today, so rendering does not change. I should still check that Element is imported in this file, or qualify it. I considered adding local constants, but the library's own names are the clearer and more standard choice.

The same cleanup applies in AppFeedback, where the Play Store link builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that action, so the behaviour stays identical. For testing, I want to generate a PDF before and after and confirm the tables are still left-aligned, with the same font applied to the stamped pages. I also want to tap the Google Play button and confirm it still opens the store listing.